In the sub-process grouping loop of BpmTaskSyncUtil, the local list and iterator are named as if they handled sign tasks. This is probably left over from copying the sign-task loop, and it misleads readers about which group is being filled. The names should describe sub-process tasks, with no change in behaviour.

The loop walks the sub-process map entries. For each key it creates a fresh list, registers it in queueDatas, and iterates over allDatas. Any BpmExecErrPo whose taskId is in that entry's values is moved into the list and removed from allDatas. Both the list and the iterator are called signTasks and signIte, even though the comment says sub-process grouping runs first, before sign, gateway and call activity. Anyone debugging grouping order could easily mistake this block for the sign block.

I'll rename them to subProccessTasks and subProccessIte. I'm keeping the existing "Proccess" spelling so they match subProccessIt and don't add a third spelling. This is a purely local rename. The put into queueDatas, the contains check and the iterator removal stay as they are, so the claim-once ordering is unchanged. No other code refers to these locals, so nothing else needs to change. A test that checks a task listed in both the sub-process and sign maps lands only in the sub-process group should still pass, which confirms behaviour is the same.